In the screen capture dialog, a user can pick one drawing tool and then, before drawing anything, pick a different one. Today the first choice stays in effect and the second is ignored. The dialog should switch to whichever tool was chosen last.

At present, setTool only sets reselect when toolStack is empty or when the tool on top of the stack reports isFinished(). Picking a tool pushes an unfinished tool. If the user then clicks another ShapeToolButton without drawing, the top tool is still unfinished, so reselect stays false and the new choice never replaces it. getCurrentMode keeps reporting the first tool. The fix is to also reselect when the top tool's getToolType() differs from the requested Settings3 value. Reselecting on every call would be too broad, because clicking the same tool again while it is unfinished should probably still keep the in-progress tool rather than throw it away.

The test builds the dialog on the EDT with a small image. It clicks the first and second tool buttons in order and asserts that getCurrentMode is Settings3.RECTANGLES. The test therefore depends on the button order, which I should check matches. The AWTException from the constructor is wrapped so the lambda compiles.